Class names across the UI code are inconsistent. The same host canvas is called Canvas2 in some files and DisplayCanvas in others, and the same goes for controllers, menus and list items. Because of this the screens and panels don't agree on types and the code is hard to follow. Each concept should have one consistent class name everywhere, starting with the custom text renderer's host canvas and its edge-slot type.

The renderer keeps a `pen` field typed as Canvas2, and its constructor takes a Canvas2. It also allocates two slot pools, `activeEdges` (40 entries) and `edgePool` (200 entries), of type GlyphSlot. Each slot is built with a back-reference to the renderer. Meanwhile the sibling panels and screens are moving to GameScreen as the canvas type, so Panel's `host` becomes a GameScreen, and MenuPanel and TrackerPanel will both pass a GameScreen into Panel's constructor. The renderer should accept that type too. The slot type consolidates under the name Point, so I switch the field declarations and both allocation loops to it, keeping the same sizes and still passing `this`.

Behaviour should not change: the pools are still created only when `activeEdges` is null, so they survive reloads as before. I am not adding aliases or subclasses that keep the old names, because a second name for the same thing is exactly the confusion being removed. Point probably needs a constructor that takes a Graphics2, and every other caller of the old names still needs a look. The test to pin down is that the whole tree compiles and that text renders the same as it did before.